The DAO class Daogeatbsdd holds database resources open longer than it should. When it reads a signature LOB into memory, the input stream over the LOB is never closed, neither after a normal read nor when a read fails. In the signature insert path (insertarSignatura), the finally block closes only the main statement. The ResultSet and the other prepared statements used for locking, clearing, reading and editing the blob are left open. Under steady use this can exhaust cursors or connections. Every resource these methods open should be released on both success and error paths.

In both places that copy a LOB into a ByteArrayOutputStream, the code loops over bis.read in blocks of read_block_size (8192) until it returns -1. It then calls Resultado.setRaw with the bytes, and bis is never closed. If read throws partway through, the stream leaks too. I'll put the read loop in a try and close bis in a finally. That closes the stream whether the copy finishes or fails, and the setRaw call after it stays as it is.

In insertarSignatura the finally block only closes pstmt, inside its own try/catch. The method also uses rs, pstmtBloquejar, pstmtNetejarBlob, pstmtLlegirBlob and pstmtEditar, and those are never closed. I'll close the ResultSet first, then the four statements, and pstmt last, as it is now. Each close has to be guarded on its own. A SQLException from one close must not stop the others from running or hide the original exception, so I'll catch it and log it at debug level, the same way the pstmt close already does. Copying that try/catch block five times adds noise, so I'll add a small private helper that takes a PreparedStatement, null-checks it, closes it and logs any SQLException. The ResultSet is a different type and there is only one, so it keeps its own inline block. I'm leaving the existing pstmt block alone.

Edge cases: any of these statements may still be null if an exception happens before it is prepared, so every close is null-checked. A test should show that the signature stream and all statements and result sets are closed after a successful insert and after a forced SQLException. It should also show that a failing close still lets the remaining resources close.